The permission listener that decides between opening the camera and the file picker calls null and equality checks through an unclearly named helper, N6.u_2. The same checks are used across the codebase. They should call the standard Kotlin runtime intrinsics, so readers can tell what each check does and behaviour stays the same.

Right now onPermissionsChecked runs N6.u_2.n on the report with the name "report". It reads areAllPermissionsGranted, and when all are granted it compares action with the R.string.capture string using N6.u_2.d. That comparison picks launchCamera or launchFilePicker. The helper name says nothing. Judging by how the other listeners use it, n is probably a parameter null check and d a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which need an import of kotlin.jvm.internal.Intrinsics. I'd rather use the intrinsics directly than add a local alias, because everything else is moving to them too.

The branch logic must not change. areEqual has to accept a null action and return false, so the file picker is still the fallback. The same swap goes into CourseOfferedCommand, StudentOdLeaveClickListener, AssignmentResultHandler and PermissionResultListener. The j and m calls there become checkNotNull and checkNotNullExpressionValue. Remaining callers of N6.u_2 still need a look. A test should check that a matching capture action opens the camera, that any other action opens the picker, and that a null report throws.